The settings wallpaper aggregation adapter still calls helpers from older utility classes: the accessibility helpers that build TalkBack descriptions, the "opened from Settings" check, and the quick install of the bundled theme APK. Those helpers are being moved into separate classes, and the sibling wallpaper aggregation adapters are moving with them. This adapter should do the same so the project stays consistent and does not depend on helpers that are going away. Users should see no difference: spoken descriptions, edge spacing when opened from Settings, and the recovery reinstall flow must all behave exactly as they do today.

When the adapter binds a `SettingWallpaperViewHolder`, it sets a double-tap description on `moreButton`. That text is the title joined to the button's own text through `AccessibilityUtils.stringAppend` with `AccessibilityUtils.SEPARATOR`. It also sets a plain-text description on `titleView`: the title, the separator, and `description_text_tap_to_wallpaper_select`. The view holder's setup passes `ThemeUtils.isFromSettings(activity)` to `horizontalScrollDecoration.updateEdgeSpaceValue`. `onRecoverInstallResult` calls `ApkInstallUtils.quickInstall(activity, path, false)` on the fixed path `system/custom/app/BBKTheme/BBKTheme.apk` and then `finishAffinity()`.

The reason for the change is that these helpers are being regrouped into new classes:
- The accessibility description helpers go to `AccessibilityUtils2`, which exposes a lowercase `separator` field.
- The Settings-origin check goes to `FoldScreenUtils` in `app.fold`.
- The quick install goes to `PackageInstallUtils`.

The other wallpaper aggregation adapters are switching their `setDoubleTapDesc`, `setPlainTextDesc`, `stringAppend` and `separator` calls to `AccessibilityUtils2` in the same way. This file is the only one that used the uppercase `SEPARATOR` spelling, so the separator has to come from the new class too.

I am moving each call site over rather than keeping forwarding wrappers in the old classes. Wrappers would leave two entry points for the same behaviour, and the sibling adapters are already dropping the old calls. I also won't mix the two classes, for example `AccessibilityUtils2.stringAppend` with the old `SEPARATOR`. That would only work if both constants stay in sync. I'll keep the existing `AccessibilityUtils` import, because other code in this file probably still uses it. I still need to confirm that before deciding whether it can go.

The main risk is a silent behaviour change, so there are three things to confirm:
- `AccessibilityUtils2.separator` must hold the same value as the old `SEPARATOR`. Otherwise TalkBack output changes with no compile error.
- `FoldScreenUtils.isFromSettings` must take the activity and judge Settings origin the same way as `ThemeUtils.isFromSettings`, including if `activity` happens to be null during holder setup.
- `PackageInstallUtils.quickInstall` must accept the same activity, path and boolean arguments and keep the non-blocking meaning of `false`. The `finishAffinity()` that follows must still run right after it.

The same regrouping reaches other classes as well, such as the recommend fragment base, and I'll need to check the remaining callers of the old helpers. Tests should pin down three things:
- The exact content descriptions on `moreButton` and `titleView` for a bound setting wallpaper row.
- That the edge spacing differs between a Settings launch and a normal launch.
- That the recovery result triggers a quick install of the fixed APK path with `false`, followed by finishing the task affinity.